Several view models name their callbacks in generic or misleading ways. In the search screen's view model, the field that opens the filter sheet is called `launcher`. Others use `callback`, `loadNativeAd` or `ConfirmViewModel` for things that close a screen, create a game or share one. A reader can't tell what each callback does. The names should say what each action does, with no change in behaviour.

In SearchViewModel, the constructor takes an OpenFiltersAction named `launcher`. It stores it, through an unchecked double cast, into a public field `launcher` typed Function1<Function0<Unit>, Unit>. The click listener invokes it with NoOpAction.INSTANCE when the filter button is pressed, and the comment there already says "opens the filter sheet". The name `launcher` hides that purpose. I'll rename the parameter and the field to `onOpenFilters`. I'll also update the class doc, which says the launcher is not null-checked. I'm keeping the cast and its comment exactly as they are. Only the onGameSelected and onOpenFilters callbacks are left unchecked, and that stays the same too.

Because the field is public, every reader has to move with it. The DelegatingClickListener case 9 is one, and I still need to look for any other uses of `.launcher` across the project. The same cleanup touches related classes. GameListViewModel's `loadNativeAd` becomes `onCreateGame`. PublishViewModel's `callback` becomes `onDone`. ConfirmViewModel becomes ShareViewModel, with `source` and `callback` becoming `game` and `onClose`. Their imports and callers change to match. There is no logic to test beyond a build. A simple check would be that the filter button still invokes `onOpenFilters` once.